The user-info Room database implementation does not build against the standard androidx Room and SQLite libraries that the other database classes and DAOs are moving to. It imports from packages with unclear names under d.v and d.x.a. It calls an open-time hook and a configuration constructor that the androidx API does not offer in that form. It also lacks the implementation the RoomDatabase base class expects for wiping every table. I want this class to compile and behave as a normal androidx Room database: open correctly, keep invalidation tracking working, and let callers empty all user data tables in one step.

Right now this class imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from packages named d.v, d.v.u and d.x.a. Those names are unclear, and they no longer match the sibling classes. LdDatabase_Impl, LdDatabasePreGenerate_Impl and ProgressDaoImpl are all being moved to androidx.room, androidx.room.util and androidx.sqlite.db. The DAOs this class hands out, such as ProgressDaoImpl, will take a RoomDatabase, so this class has to sit on the same base types or nothing links.

Besides the imports, two calls need to match the androidx API. In the open callback's onOpen, the database is stored in mDatabase and then passed to internalInitialize. The RoomDatabase method that sets up the invalidation tracker is internalInitInvalidationTracker, so I switch to that. The mCallbacks loop stays as it is.

When the SQLite configuration is built, the code uses a four-argument constructor ending in a bare false. I move to SupportSQLiteOpenHelper.Configuration.builder(context) and set the name and the callback. This drops the unexplained boolean, so I need to check that the builder's default for it is also false. The null-context check before this stays. So does the comment saying the helper comes from configuration.sqliteOpenHelperFactory, which leaves the choice of SQLite backend with whoever built the configuration.

RoomDatabase declares an abstract method for clearing every table, and this class does not implement it. I add an override that first asserts it is not on the main thread, then gets the writable database from getOpenHelper(). Inside beginTransaction it deletes from ldProfile, ldProgress and billingStatus, marks the transaction successful, and ends it in a finally block so a failed delete rolls everything back. The table list must match the entities this database creates; the createAllTables part of the delegate still needs a look to confirm there are exactly these three. I do not add foreign-key toggling, because I have not confirmed that any of these tables declare foreign keys.

A test should insert rows into each of the three tables, clear them, and check that all three are empty. It should check that calling the clear from the main thread throws. It should also open the database through the new configuration builder and confirm that a DAO write reaches the invalidation tracker for the matching table.